The status table class is hard to read and review because its methods take anonymous parameters like n, n2, n3, n4 or i, j, i2, i3. With four ints of the same type next to each other, it is easy to pass the date where the status belongs, or to swap the series and number ids, and the compiler will not notice. Please give these parameters names that say what they hold (series id, number id, date, status) across the save, delete, insert and lookup-key helpers. Behaviour must not change at all.

Right now saveStatus takes n, n2, n3, n4. It looks up the existing entry by (n, n2) and proceeds only if there is none or the stored status is less than or equal to n4, so a status never moves down. It then either creates a StatusEntry(n3, n4) under a fresh IntPair key or updates date and status in place, and calls insertStatus with the same four values. insertStatus writes them to the SER_ID, NUM_ID, DATE and STATUS columns in that order. That column mapping is the clearest evidence of what each position means. deleteStatus uses n and n2 for SER_ID and NUM_ID, and cachedKey builds or resets the shared lookup key from the same pair.

I am going to rename only, with no restructuring. I will use serId and numId for the key pair, date for the third argument, and newStatus in saveStatus so it does not collide with the local `status` entry it compares against. In insertStatus there is no such local, so plain `status` works there. I am not adding a parameter object or other wrapper types. That would be a bigger API change, and it would touch callers for no behavioural gain.

The renaming has to follow the column mapping exactly. The comparison `status.status <= newStatus` has to stay as it is, `<=` included, because the doc comment relies on it: saving an equal status refreshes the date and returns true. The comments about never storing the shared lastKey in the map must stay true, and they do, because the put still builds a new IntPair. Since Java callers bind by position, nothing outside the class has to change. Callers are probably already passing arguments in (series, number, date, status) order, but it is worth a quick look at them to confirm that the order I am documenting is the one in use.

No behaviour changes, so the existing tests should pass untouched. If I add a test, it should pin the ordering down. Save a status, then save a lower one and check that the call returns false and nothing changes. Save an equal one and check that the call returns true and the date is updated. Then check that the row lands in the SER_ID, NUM_ID, DATE and STATUS columns with the values in the matching positions.